When the screen turns while the match wizard's date picker is open, the wizard crashes on rebuild. The same happens on the post scheduling page. It should come back cleanly, the wizard on its first page and the post page ready to publish, so users don't lose the app mid-task.

Today WizardActivity.onCreate passes savedInstanceState on to super.onCreate. When the activity is recreated, the system therefore tries to restore the fragments that were open, and that includes a page's SPLDateTimePicker. That picker gets its activity and listener through its constructor, so the framework cannot rebuild it the default way and the recreation fails. SP0015AC has the same shape. I could give the picker a no-argument constructor and pass its arguments in a bundle. But loadPage already puts the first page from the intent in place on every creation, so the restored fragments add nothing. Calling super.onCreate(null) is the smaller fix, and I'll note why in a comment on onCreate in both activities.

The cost is that a turn sends the wizard back to its first page, which is acceptable. The wizard test should open the wizard, tap schedule_on_section_lyt to open the picker, recreate the activity, and assert the current page is OS0014FR. The post test does the same: tap "Schedule", recreate, and expect "Publish" to show.